When the working image is shown scaled down to fit the panel in the interactive warp tool, the mouse handling still treats the image as full size. Presses, releases and drags on the visible canvas can be wrongly ignored, or accepted past its drawn edge. A selection box can extend beyond the canvas. After a crop, the rotation target does not land at the centre of the new canvas. The rotation overlay also discards the panel's own transform. Clicks, drags, box corners and the rotation centre should all follow the canvas as it is actually drawn at the current scale.

The mouse listeners in InteractiveWarp compare raw event coordinates against MainWidth and MainHeight. Those values are in image pixels, but the panel draws the canvas at MainWidth*scale by MainHeight*scale. When scale is below one, a press, release or drag on the blank area beyond the drawn canvas still passes the check. When scale is above one, events on the lower and right parts of the visible canvas are thrown away. The fix is to scale the bounds in all three handlers the same way: press, release and drag. The strict and non-strict comparisons stay as they are.

The drag-size logic clamps the box end to roughly 110 pixels from the start, but nothing keeps EndPosX and EndPosY inside the canvas. After that clamping, I also limit both coordinates to the range 0 to the scaled canvas size. The cast to int matches how the rest of the code converts. A box dragged off the edge then stops at the border instead of reaching into empty panel space.

In the crop routine, RotateTargetX and RotateTargetY are computed from the new MainWidth and MainHeight before ScaleImageToFit runs. So they use the scale left over from the old canvas, and a comment there even says so. Moving the calculation to just after ScaleImageToFit is the simplest fix. The alternative is to recompute the scale inline before the assignment, but that would duplicate the fit logic. The new position centres the target on the canvas at its actual scale. The paint code divides the target by scale to get image coordinates, so the two now agree. Separately, the panel's paint method resets the Graphics2D with a fresh identity transform after rotating. That discards the panel's offset and any device scale. It needs to save the incoming transform and restore that instead.

For tests, I want to check a few cases at a scale other than one. A press just inside MainWidth*scale is accepted, and one just past it is ignored. A drag beyond the canvas leaves EndPosX at most (int)(MainWidth*scale) and never below zero. After a crop, RotateTargetX equals (int)(0.5*MainWidth*scale) using the post-fit scale. Other places that compare event coordinates against MainWidth probably need the same review.